The app hard-codes the backend host and IP into each request URL, and different screens even point at two different addresses. Switching servers, for example between test and production, means hunting through every screen. All requests should use one configurable server address.

In initIndicator, StarMapActivity builds the CommunityStarMapFragment with a URL literal that contains a fixed host, and the endpoint is ".../starmap/Mwatch/getList". That same literal also appears inside CommunityStarMapFragment, which compares urlData against it with equals to decide which JSON body to send. If only one of the two places changes, the comparison fails quietly. The fragment then picks neither branch and the request body is probably never built. So both sides have to be built from the same base.

I'll keep the path suffix and prefix it with ConstantAdresses.SERVER_ADDRESS. Some other screens currently use a different host. Moving them all onto one constant changes where they connect, so the constant's value still needs a look. I use the fully qualified name because this file probably lacks the import. A test should check that the URL StarMapActivity passes matches the fragment's getList branch.